On a phone-sized screen, scrolling down the page list does not reliably bring in every page: the list can stop before the server's total is loaded. Scrolling down should keep fetching further pages until all rows, plus the header row if there is one, are present.

Today the downward-scroll handler bases its decision on what is on screen. It reads findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildCount, then compares lastVisibleItem with total_count, adding one when isHeaderAvailable is set. A visible position says where the user is, not how much has been loaded. It can also fall on the footer slot or shift while rows are being inserted. So whether another page is requested depends on screen size and layout timing, and that is probably why a small screen can fail to reach the end. The figure the check actually needs is the adapter's row count. I will assign getItemCount to lastVisibleItem, so a request goes out on a downward scroll, with canLoadMore still gating it, while fewer rows are loaded than the server reports.

I am keeping the existing fields and filling them from getChildCount and findFirstVisibleItemPosition. That makes their names misleading, so every other reader of firstVisibleItem and visibleItemCount in the file needs a look. The header offset still matters: with a header, a total_count of 25 means 26 rows. BroadcastsListActivity, BucketsListActivity, FetchFormsActivity and ListSubmissionsActivity get the same switch to getItemCount in their scroll checks. A test should use a phone-sized screen, keep scrolling down, and require that the adapter finally holds exactly the expected number of rows and the list can no longer scroll further.